The SSO auth helper class is named SingleUserAuth2, which reads like a second copy of SingleUserAuth and hides what it actually does. Its name should say that it is the single-sign-on path. Every caller should refer to it by that name, and the login behaviour and error codes must stay exactly as they are.

In SingleUserAuthThread, the SSO branch runs only when StringUtil.isSsoSupported is true, and it calls SingleUserAuth2.getStData2. After that, two fallbacks use SingleUserAuth2.makeStInfo. A success that carries no ST becomes USS-C0207, and a failure that carries no error code becomes USS-C1000. The only problem is the naming. "2" tells a reader nothing about this being the SSO route, and SsoUserAuthThread already uses the SSO naming. I am renaming the class to SsoUserAuth rather than folding it into SingleUserAuth, because merging would mix the two login paths and change how the code is structured.

This is a pure rename, so every reference has to move together. That covers the imports and calls in SsoUserAuthThread, SingleUserAuth, PsLoginActivity, ThirdPartyLoginTask and LoginManager. It includes the getAccount, getAccountByName, isStValid and makeStInfo calls. PsLoginActivity's PsLoginTask2 gets renamed to AutoLoginTask along with it. The stray empty "if (info.isStinfo());" stays as it is. I should still grep for any string or reflection use of the old name. Tests should confirm that USS-C0207 and USS-C1000 come out unchanged, and that the project builds with no leftover references.